In MenuActivity, the results of findViewById are still cast explicitly to ViewGroup and TextView for the banner container, the share button and the wallpaper button. These casts are redundant noise that lint flags. They should go, with behaviour kept the same, so the activity is cleaner and lint-clean.

Right now MenuActivity looks up the RevMobBanner container, the share_new view and the setaswall_w view, and casts each result by hand. Newer Android SDKs declare findViewById as a generic method that infers its return type from the target, so the result can be assigned straight to a ViewGroup local or to the shareButton and wallpaperButton fields. The casts then do nothing except clutter the code and set off redundant-cast warnings. The fix is to drop only the cast at those three call sites, leaving the ids and the types on the left-hand side alone.

This depends on compiling against an SDK where findViewById is generic. Against an older one the code would not compile, so I need to check the build's compile SDK. Runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as before, and a missing RevMobBanner still throws a NullPointerException on addView. A test that inflates the menu layout and confirms the banner gets attached and both buttons get their listeners is enough.